On the registration form, the birth date, gender and state fields should open their bottom-sheet pickers when tapped. They still behave like ordinary text inputs. The signed-out jobs test never exercises this: it writes the gender straight into the form's UI state. Tapping the gender field should open its sheet, the chosen option should land in the form, and the test should prove this the way a user would do it.

Today the sign-up test in SignedOutJobsTest fills the second registration step by overwriting form!!.uiState.value with a copy of the state. That copy sets the names, birth date, gender, address, city, state and postal code. The gender sheet is never opened, so nothing checks that a tap on the field reaches its click handler. I'm making the picker fields read-only, and the shared TextFieldWithIcons then goes disabled so the tap falls through to the caller. The label also now shows as the hint while the field is empty and no placeholder is given. That is why I look the field up with onAllNodesWithText("Gender") and take the first match, since the same text may appear more than once.

The test taps that node and waits until "Non-Binary" is in the tree, which proves the sheet is open. It then taps "Female" and waits until getUiState().gender equals "Female". Gender comes out of the state copy so the picked value isn't overwritten by the copy. Birth date and state still go through the copy for now. Their sheets could get the same treatment later, but gender alone is enough to pin the tap-to-sheet path.